The home screen's "show more" toggle for the general trigger list no longer works after the home trigger adapters were reorganized. The toggle should again flip the general list between its collapsed and expanded views, and refilter the list it shows.

In HomeClickListener, the show-more branch flips the view's selected state and updates the label. It then takes fragment.getGeneralAdapter() as a TriggerSelectionAdapter, sets its expanded flag and calls filterTriggers on its triggers. But the fragment now types generalAdapter as ExpandableTriggerAdapter. TriggerSelectionAdapter has become the plain adapter behind otherAdapter. So this local type is wrong. The import of MainNavigationHandler from app.main is also stale, because the handler now lives in app.handler.

I keep the click logic exactly as it is and change only the adapter's declared type and the two imports. I won't add a cast or route through otherAdapter, because the expanded flag belongs to the expandable general list. TriggerSearchCallback needs the same type change, since it resets expanded and filters the general adapter. HomeProvider's adapter construction probably needs a look too. A test should check that tapping show-more toggles expanded on the general adapter and refilters it, while the other adapter stays untouched.